After a fresh process start, the app should take its server address from the settings, not from whatever a static field happened to hold. The launch test should prove this, so that a first launch still welcomes the user and reports the launch to the server.

The fresh-install launch test resets App.msIsProcessInit and launches, but it never simulates a process start. NetApiConfig.ServerAddr is static, so it probably still holds the address from test setup or an earlier test. That means the test passes whether or not startup restores the address. I want App.onCreate to be where the address comes from the settings, and the test should exercise exactly that path. If I only asserted the field's value, I would not learn whether the launch report reaches the server.

In the test I clear NetApiConfig.ServerAddr to an empty string, then call app.onCreate() before the existing steps. A stale value can't hide a missing load that way. The test name says the launch is reported, so the launch should still reach the test server, and that only works if onCreate filled the address back in. App.onCreate probably needs a look, to confirm it reads the stored address and does nothing that breaks when it runs a second time in the test.